The lifecycle-binding test mixes two concerns: ordinary delivery before the owner ends, and dropping results once it is destroyed. It should cover only the end of the lifecycle, so that its final count clearly means "nothing crossed ON_DESTROY".

Today the test resumes the owner and builds three observables. Each one goes through observeOn(AndroidSchedulers.mainThread()) and is bound to ON_DESTROY with LifecycleProviders.from. It completes the first with "early", idles the looper, and checks that one item arrived. Next it posts a success on the second, fires ON_DESTROY, errors the third, and idles again. It expects the count to still be 1. That 1 hides the point: the reader has to remember it is the early item, not a leak.

I will drop the early step and keep only two pending callbacks. The first gets a success before destroy. Because of observeOn it is queued and only runs after destroy. The second errors after destroy. After idling, got must be empty and the registry's observer count must be 0. That pins both edge cases: work posted before the end but run after it, and a late error. Ordinary delivery is probably exercised elsewhere. Nothing else in this file needs to change.